Analytics calls across the app use three different method names (trackEvent, track, logEvent) for the same job of sending an AnalyticsEvents event. This inconsistency makes call sites harder to read, search and maintain. Every screen, view model and service should record its events through one consistently named publish call, with the same events fired at the same moments.

In this fragment, the page-change handling calls analytics.trackEvent with AnalyticsEvents.acceptedJobs() when the active tab is selected and with completedJobs() when the completed tab is selected. The argument-handling path calls it with acceptedJobs() when arg.page is 0, because setCurrentItem(0) on a fresh pager does not trigger onPageSelected. Other classes do the same thing through track or logEvent. The real need is one name, so I am converging every caller on publish. I am not keeping aliases, since they would leave the inconsistency in place.

Here it is only a rename. The page-0 special case and the tab-selection states stay exactly as they are, so the event timing does not change. Other files need the same rename: the logout, OTP, push messaging, home, stats, foreground service, phone number, profile, job suggestion and news board code, plus the analytics interface itself, which I still need to check. A test should check that selecting each tab, and opening the fragment with page 0 in its arguments, publishes exactly one matching event.